The location filter in the list fragment can crash, or behave wrongly, when the chosen first-level area has no second-level entries, or when a second-level entry has no third level. This happens both when restoring a saved selection and when applying preset IDs. Restoring a pick, or opening the filter with preset area IDs, should work for any depth of area tree without crashing. Separately, the "AreaID" request parameter should only be changed when the fragment is used from the screen it belongs to, not from every caller that reuses it.

When a saved selection is restored, the code checks whether the second-level item at selectTwoScreenpos has children before it calls ThreeSearchData. To do that it reaches into bean.get(selectOneScreenpos).getData().get(selectTwoScreenpos). If the first-level item has an empty second-level list, that get throws before the check can even run. I'll guard first on getData().size() > 0 of the first-level item, then keep the existing null and size checks. Reading the chained condition left to right keeps it short-circuiting in the right order.

In the preset-ID path, both branches call ThreeSearchData unconditionally after TwoSearchData. TwoSearchData fills threeAdapter through setNewData, so if the picked second-level item has no third level, threeAdapter's data is empty. ThreeIdTransitionIndex then probably hands back an index that ThreeSearchData can't use. Gating each call on threeAdapter.getData().size() > 0 reuses the state TwoSearchData just produced, so I don't have to walk the bean again. This matches the existing comment that TwoSearchData already commits the pick when there is no third level.

Inside TwoSearchData, the AreaID put and remove on CommonUtil.httpParams runs for every caller. That global map should only be changed when source == 1. For other sources neither branch should touch AreaID, so the else becomes an else-if on the same condition. Tests should cover restoring and presetting with an empty second level, with a second level that has no third level, and with a source other than 1 leaving httpParams untouched.